Some comments in the video player activity explain code by raw numbers: 6 and 7 for the screen orientations in changeRotation, and setResult(-1) as RESULT_OK in onBackPressed. These notes are noise or will go stale. The comments should describe intent in terms of named constants and keep only the reasoning worth keeping.

The comment at the top of changeRotation says the landscape bands request 6, meaning SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the portrait bands request 7, meaning SENSOR_PORTRAIT. It already names both constants, so the numbers only repeat what the names say, and they would mislead anyone who changes the code later. I'm keeping the sentence that carries meaning: in landscape mode only landscape bands act, otherwise only portrait bands act, and bands of the other kind are ignored. I'm dropping the numbers.

The Javadoc on onBackPressed starts by saying setResult(-1) is RESULT_OK. That translates a literal instead of explaining anything. The useful part is why the position is saved before release: setProgressText needs a live, playing player. I'm keeping only that sentence.

These are comment-only edits, so behaviour does not change and no test is needed. I'm not replacing any literals in the code as part of this.